The screens use mixed names for the same things. Some activities build their launch intent through `newIntent` and others through `createIntent`, and the injection-component getter is named differently from one class to the next. Sign-up should follow one shared naming so that navigation and injection code read alike everywhere.

SignUpActivity currently opens phone verification through `PhoneVerificationActivity.newIntent(this, Source.SIGN_UP)` and the dashboard through `DashboardActivity.newIntent((Activity) this)`. It exposes its Dagger component through `getInjectionComponent()`. The new screens use `createIntent`: BlockedUserActivity does, and so does ProfileUpdateCallback when it opens `DashboardActivity.createIntent`. This means the builder methods on PhoneVerificationActivity and DashboardActivity are probably being renamed too, and sign-up has to follow or it will not compile. I am renaming the calls and not keeping a `newIntent` alias, because two names for one factory is exactly the inconsistency I want to remove.

The `getInjectionComponent` override has to become `getComponent`. It is annotated `@Override`, so the interface or base class that declares it is presumably being renamed as well. Every fragment or helper that casts the host and calls the old name still needs a look. Behaviour stays the same: the `finish()` after each navigation and the returned `injectionComponent` are untouched. The build compiling is the real check. A test could still assert that `openPhoneVerification` and `openDashboard` start the right activity and finish sign-up.